The code has small bits of leftover noise. Config concatenates an empty string onto the enemy and item image directory values. Game builds constructor-argument class arrays that nothing uses. MyGraphics makes a font-metrics call and throws away the result. Jiki has a doubled semicolon. I want these cleaned up so the code reads clearly, with no change in behaviour.

In Config, enemyImageDirectory and itemImageDirectory get `+ ""` appended before being stored under EnemyImageDirectory and ItemImageDirectory. That is a no-op conversion if those fields are already strings. I still need to confirm their declared type, because dropping the concatenation on a non-String field could change what the table stores or fail to compile. Related leftovers elsewhere are in the same spirit. Game's addEnemy and addItem each build an argClass array that is never read, and building it also calls applet.getImage just to take getClass. The overloaded addEnemy declares enemy as null and then assigns it on the next line. MyGraphics calls container.getFontMetrics and ignores the result. Jiki's speed assignment ends in ";;".

I'll remove each of these rather than wiring the arrays into getConstructor. The comments already describe the first-public-constructor rule and the argument order it relies on, so keeping that lookup avoids changing how classes are resolved. Dropping the getImage calls removes image loads whose results are discarded, which is the only side effect that goes away. A test should check that the config values for both image directories are the same as before and that enemies and items still load through reflection.